In the My Listings screen, rows show wrong leftovers after scrolling, because list rows are recycled. A listing with no cover image can show another house's photo. A listing without video can still show the video icon. A house flagged new today leaves the "new" badge on later rows. A price row can lose its currency and thousand labels after a row that showed the negotiable text. Every row should show only what its own listing's data says, whatever row it is drawn into. Wrong photos and badges mislead users about the house they are looking at.

The adapter binds each MyListingsBean.DataBean into a RecommendListViewHolder. It only sets view state on the branches where something should appear. If there is a cover URL, Picasso loads it into ivRecommendItemCover; with no URL, nothing happens. iv_list_with_video is made visible in the first branch and when getHavevideo() is "1", but it is never hidden. tv_new_house is made visible for today's listings and never hidden on the other date branch. The low-price branch hides tv_thousand and tv_dollar, and the normal price branch never shows them again. Because holders are reused, every one-sided branch leaks state from the previous item into the next one.

The fix I want is to make each of these bindings complete. Every branch should set the state the view needs, rather than relying on a fresh holder. When there is no cover, I cancel any Picasso request still pending on that ImageView first. Otherwise a slow load for the old item could land after I set the placeholder. Then I set iv_home_top_place, the same placeholder used on load and on error. For the havevideo "1" branch I also set the iv_list_with_video image resource. The first branch appears to change the icon's image in some case, so a reused view could otherwise keep a different drawable. The final case hides the icon with GONE. The normal price branch shows tv_thousand and tv_dollar again. The non-today date branch hides tv_new_house.

I could reset everything at the top of the bind method, or in an onViewRecycled hook. But putting the reset in explicit else branches keeps each view's full set of states in one place, and it fits how the method is already written. I should still check whether other one-sided setVisibility calls in this method leak the same way.

A test should bind a holder with a "full" item: a cover, video, listed today, and a normal price. Then it should rebind the same holder with a bare item and assert that the placeholder, hidden video icon and hidden new badge come through. It should also cover the reverse price sequence, low then normal, and assert that the dollar and thousand labels are visible again.